The channel row on the plaza search screen builds one choice per entry in the opening model's searchTypes, in that model's order. So which channels appear, and in what order, depends on whoever opened the screen. Any type missing from the resource list is labeled with its raw number. The row should instead list exactly the kinds of content that mc_plaza_search_types_order names, in that order, each labeled with its matching name from mc_plaza_search_channel.

Today initChannels walks searchTypes. For each type it searches mc_plaza_search_types_order for a matching string and takes the name at the same index from mc_plaza_search_channel. When nothing matches, it falls back to String.valueOf(type). The visible channels are therefore tied to the intent's model rather than to the resources, and their order follows searchTypes. I want the resources to drive it. I'll loop over the order array itself, bounded by both its length and the names length so a shorter names array can't overrun. Each entry is parsed to the int type that the click listener captures, and names[i] is used directly. That removes the inner lookup and the numeric fallback. An order entry that isn't an integer would now throw from Integer.parseInt, so the resource must stay numeric.

The initial type still comes from the first of the opening model's searchTypes, so I'll reword the class comment to say that. That type may not be among the listed channels, which seems acceptable for a starting selection. The test should open the search screen from the plaza, collect the child TextView texts of mc_plaza_channel_layout, and assert they read Forum|Gallery|News|Music|Video|Shop in that order.